The knob classes in the master effects panel, including MasterVolumeKnob and MasterGainKnob, copy `this` into a local variable and then call everything through it. In MasterGainKnob that local is even named masterVolumeKnob. This makes the code noisy and misleading to read. It should use `this` directly, with no change in behavior.

In MasterVolumeKnob, the constructor, stateChanged and centerValue each declare a local masterVolumeKnob that just holds `this`. The methods then call loadImages, setValue and getValue through that local and set primaryKey and secondaryKey on it. The alias adds nothing. Oddly, the constructor already calls setMinimum, setMaximum and setBaseValue on `this` before the alias is declared, so the style is mixed within the same method. MasterGainKnob has the same pattern, and there the local is named masterVolumeKnob, which is wrong for a gain knob. I'll replace every use of the alias with `this` and drop the declarations, leaving each call, argument and comment exactly as it is.

Other knob or slider classes probably follow the same pattern, so I'll check those too. Behavior must not change. The volume knob still loads images from "master_effects,volume_gain,knob" with "master_volume", starts at and centers to 200, and passes getValue() * 50 to NativeAudioPlayer.setMasterVolume. A test could create the knob and confirm that its starting value, its centered value and its key names are the same as before.